The news feed detail paging screen uses names that are unclear and do not match the rest of the app. The pager adapter's parent class is `q` from the support library. The page listener is registered through `viewPager.a(...)`, and its callbacks are named `a` and `b`. The shop's API version is read as `apiVersion`. This screen and its sibling detail screens should use the named support-library pager classes and callbacks and the current shop-info field, so the code reads clearly and builds against the shared model.

Right now `DetailPagerAdapter` extends an unclear class `q`. Listeners are attached with `viewPager.a(...)`, with callbacks `b(int)` and `a(int)` standing in for the scroll-state and page-selected hooks. The category filter reads `app.shopInfo.apiVersion`. Nothing here tells a reader which support-library types are involved. The sibling detail paging screens (events, products and another feed) carry the same pattern, and the shop info is moving to a `version` field, so this one has to follow or it probably won't compile. I'll switch the import and superclass to `FragmentStatePagerAdapter`. I'll register through `addOnPageChangeListener` and rename the overrides to `onPageScrollStateChanged` and `onPageSelected`. I'll read `app.shopInfo.version`. I could add a wrapper or alias that keeps the short names, but that leaves the confusion in place. The real API names are what other screens are adopting.

Behaviour has to stay identical. The category uuid is sent only when the version is at least 10 and a category was passed, otherwise "0". The `loading` flag is still set before the request. The scroll-based fetch in the scrolled callback isn't touched here. I need to make sure each renamed method really overrides the matching interface method, so `@Override` catches any mismatch. I also need to confirm `ShopInfo.version` exists in the updated model. A test should check that swiping near the end triggers exactly one fetch and that the right category id is sent on both sides of the version threshold.